Several menu screens build their popup menus with redundant casts, such as a bare null argument cast to a byte array type. These casts add noise and make the code harder to read. They should go, with behaviour staying exactly the same.

In BagView, two cases build a PopupMenu. These are the -6 branch and the -1 branch, and each passes (byte[][])null as the third argument. The cast only matters if some other PopupMenu constructor takes three arguments and a plain null would be ambiguous. I need to check the PopupMenu constructors before dropping it. If only one constructor takes two byte arrays plus a third reference type, plain null resolves to it and the compiled call does not change. The same pattern appears in InvitationView, and the (UnitGroup) null in ArmyView's setSlot call is the same kind of cast. I am tidying those in the same pass, along with the needless short casts in InvitationView and UnitInfo.

I am not changing anything else in these branches. The titles, the byte arrays and the empty-bag message under -1 stay as they are. The only thing to verify is that the project still compiles with no ambiguity errors. Existing behaviour tests for opening these menus should pass unchanged. No new test is needed beyond confirming that the popup items are the same.